MyInfoActivity hard-codes magic numbers in two places. Each picker method passes a literal tag (2 to 6) to PopuOneWheel.setArray, and onResult must match it to the *_type constants. The city chooser is started with request code 1, and its return is recognised by result code 2. Nothing ties these literals to their meaning, so an edit in one place can quietly route a picked value into the wrong field, or miss the city result. The tags and codes should come from one named source that other screens using the city chooser can share.

Right now MyInfoActivity declares company_type = 1 and, above onResult, the other type tags 2 to 6. The choose_* methods don't use those constants. choose_credit_record passes 2, choose_fangchan_type 3, choose_car_type 4, choose_society_security 5 and choose_work_age 6, each as a bare literal. A doc comment warns that they must stay equal to the constants, because a mismatch makes onResult write the value into no field or the wrong one. The city chooser has the same problem. The work_city_text click starts ChooseCityActivity with request code 1, and onActivityResult tests `2 == resultcode`. A comment explains that the request code is never checked.

The cause is plain duplication. The same number lives in two places with only a comment tying them together. The constants already exist in this class, so the picker calls should simply pass workingAge_type, socialSecurityAge_type, car_type, house_type and credit_record_type. Once they do, the warning comment above the choose_* methods and the "literals must match" clause in the company_type doc no longer describe anything, so I trim both.

For the city codes, I could add private constants in this activity, but ApplyLoanActivity does exactly the same thing with 1 and 2. MainHomeActivity also repeats the "com.sysarex.dgj_orders.choose_city_action" broadcast string. That receiver even has an else-if that tests the same action twice, so the second branch can never run. A shared ActionString class in the constants package, with choose_city_requestcode, choose_city_resultcode and choose_city_action, gives every screen one definition. ChooseCityActivity presumably sets result code 2 when it finishes. It should probably use the same constant too, which still needs a look. If it doesn't, the value in ActionString has to stay 2 so the check keeps matching. I'll use the same pass to swap in AppConfig.APP_VERSION for the hard-coded version string in ToolsNetRequestService, and a XindaiType constant for the Umeng alias type.

Behaviour must not change. Every tag keeps its numeric value, so onResult dispatch stays the same. onActivityResult still ignores the request code and still assigns city from the extra even when it is empty. Only the label update is guarded by StringUtil.checkStr, as before. I leave that quirk alone here, since it's outside this cleanup. The one real change is in MainHomeActivity's receiver, whose dead branch now tests click_more_consuant_action. That branch is empty, so nothing new runs.

A test should open each of the five pickers and check that the value lands in the matching field, especially work age versus social security, which sit next to each other. It should also finish ChooseCityActivity with a non-empty city and check that work_city_text updates, and with an empty name check that the label keeps its old text.